When a SurveyData object is passed through a Parcel, for example in an Intent extra or across a configuration change, it comes back with only merchantId, the question list and status. Everything it inherits from SurveyDataLite is dropped: survey id, intro image URL and text, button titles, thank-you and finished messages, and the user-interaction payload. Screens that get a parcelled survey then show blank text or lose the survey id. The full object should survive the round trip unchanged.

Right now SurveyData.writeToParcel writes only merchantId, a 1/0 marker for whether the questions list is null, the size and the items, and then surveyStatus. CREATOR.createFromParcel reads back that same sequence. The parent SurveyDataLite fields are never written, so on unparcel they stay at whatever defaults the constructor gives. The fix is to call super.writeToParcel first, so the parent's fields go out before merchantId. On the read side, the parent's fields have to be consumed first in the same order. SurveyDataLite appears to have a Parcel-reading constructor, so I build a SurveyDataLite from the parcel and then copy its fields onto the new SurveyData with apply. I still need to confirm that this constructor exists and reads exactly what super.writeToParcel writes.

I considered giving SurveyData a secondary constructor that delegates to a SurveyDataLite(parcel) super call. That fits awkwardly with a data class whose primary constructor has defaults, so copying the fields is simpler. The downside is that the list of copied fields, surveyId through userInteractionPayload, must match the parent's properties. If a field is later added to SurveyDataLite and not copied here, it will be dropped silently. Those properties must also be vars. I'll update the layout comments in both places. A test should parcel a SurveyData with every parent field set, with both a null and a non-null questions list, unparcel it, and check that all fields, merchantId and status come back equal. It should also confirm the parcel data position is at the end after reading.